The home screen's highlights builder is out of step with the reworked shared model and home source interfaces that the rest of the app is moving to. Episode taps, promotion taps and the feed context for collection cells still rely on the old calls. The home feed needs to build and behave as before against the updated interfaces, so the kids app keeps compiling and the home page keeps working.

Today HomeItemsBuilder builds a single FeedContext from the highlights feed's getId() and the size of its item list, and every collection cell shares it. For Programme items it wraps homeSource.createEpisodeAction(items, programme) in an Action that runs lazily. For IblPromotion items it hands homeSource.createPromotionAction(promotion) to a ProgrammeCellBinder. The related model and source interfaces are being reshaped across the app: episodes become items, the fetch methods are unified, and the home source's action factories get more generic names. This builder needs to follow. The simplest course is to call the matching new members, createClickAction for programmes and createItemAction for promotions, instead of adding shims that keep the old names alive.

The feed context is the one place where the meaning could shift. I key it by the highlights' getGroup() rather than getId(), because the context probably describes the group the cells belong to. The count still comes from getItems().size(), so a 12-item feed still gives a count of 12. It needs a check that getGroup() returns a value fit for the FeedContext constructor, and that it is non-null for real feeds. A test should pin down three things. The FeedContext carries the group and the item count. A programme tap calls createClickAction with the full item list and that programme. A promotion cell's binder gets createItemAction's result.